On the personal-info registration page, loading a saved profile whose ID card or driving licence expiry date is shorter than a full yyyy-MM-dd date makes the page fail. Such a date should instead stay at "请选择" so the user can pick it. Also, the sex loaded from the profile shows on screen but is not carried into the form's own gender value. It should be, so the form agrees with what is displayed.

Right now the handler calls substring(0,10) on id_card_indate and driving_licence_indate whenever optString returns a non-empty value. Any value from one to nine characters long throws StringIndexOutOfBoundsException, which nothing here catches. So the guard has to be the length the substring needs: at least 10 characters. That single check also covers the missing and empty cases, because optString gives "" for those. A shorter value simply leaves the text view untouched, and it keeps its "请选择" prompt. The sibling driver page and the vehicle plate page read their date fields the same way and need the same guard, so all three pages behave alike.

For sex, I assign the result of the `== 0 ? "女" : "男"` mapping to the fragment's gender field first and then display that same value. The text and the value the form holds can no longer drift apart, which probably means a save without re-picking no longer sends a stale gender. The mapping itself stays as it is. A test should load a profile with an empty or short expiry date and check that the page still opens with "请选择" in that field. It should also check that the gender value matches the displayed sex.